The sync schedule class names its fields after things they no longer mean. `enabled` actually holds "sync only while charging". `notify` holds "sync only on Wi-Fi". `repeatType` is really the schedule's id, `folderName` holds the account email, `folderId` holds a sync state, and `lastRun` is the next planned run. Anyone reading the drive code, the schedule adapter or the tests has to remember this mapping, and assertions such as "assertTrue(enabled) // charging only" are misleading. The fields should be named for what they hold everywhere they are used, with no change in behaviour.

Today SyncSchedule exposes repeatType, enabled, notify, folderName, folderId and lastRun, but the code treats them differently from those names. DriveBase returns 9 when `enabled` is set and power is not connected, so `enabled` means charging-only. It returns 10 when `notify` is set and the network is not Wi-Fi or is down, so `notify` means Wi-Fi-only. SyncInfoAdapter picks the battery and data icons from the same two flags. scheduleNext fills `lastRun` with the upcoming run time. The tests match `repeatType` against a folder's syncId, so it is really an id, and `folderName` is set to an email. The comments next to the assertions in these tests already say "charging only" and "not Wi-Fi only", which is the problem in a nutshell.

I am renaming the fields to id, chargingOnly, wifiOnly, email, syncState and nextRun rather than adding accessor methods or new fields beside the old ones. That keeps one name per value and avoids two names for the same state drifting apart. The defaults stay as they are: false for charging-only, true for Wi-Fi-only and -1 for the sync state. copyFrom's javadoc and scheduleNext's parameter name change to match. The parameter becomes `folder` instead of `scan`, and the javadoc's stale mention of scan.downloadedBytes is corrected to folder.syncDate. The class is Serializable, so any stored serialized form would probably be affected. The FolderDao column mapping also still needs a look so that it reads and writes the renamed fields.

Every user of the fields has to move together: DriveBase, SyncInfoAdapter, SyncScheduleTest, FolderSyncJobTest and this test. Here the assertions on the stored schedule check chargingOnly and wifiOnly, and the next-run assertions read nextRun for Saturday the 12th at hour 6. These tests should pin down that the flags round-trip through the DAO and that scheduleNext still computes the same time.